The spinning wheel view is hard to read because its rotation and drawing code uses cryptic local names: `v` for the number of turns, `during` for the animation length, `va` for the animator, `angle2` for where a label is drawn, and an unnamed-looking `i` for the style-attribute argument of `init`. Anyone tuning the spin or label placement has to decode each one first. Please give these clear, descriptive names and keep the nearby comments in step with them. The wheel's behaviour must not change: same number of turns, same duration, same stopping angle and same label positions.

In `rotateTo`, the code picks a turn count of 4 or 5 with `4 + (int) (Math.random() * 2)` and multiplies it by 360 to get `base`. When the target sector lies ahead, it takes one turn off both `base` and the count, so the spin is 3 to 5 turns. It then adds `need`, derives a duration of `500 * (v + need / 360)`, and builds a `ValueAnimator` whose end value is rounded to a sector boundary plus `halfAngle`. In `onDraw`, the label loop computes `angle2`. For sector counts divisible by 4 that is `startAngle + halfAngle` plus another three quarters of `halfAngle`; otherwise it is just `startAngle + halfAngle`. The value is passed to `drawLabel`.

Nothing here is broken. The problem is the names. `v` reads like a velocity, but it is the number of turns, and it feeds both the base angle and the duration. `during` is not a noun and hides the fact that it is the animation length. `va` and `angle2` tell the reader nothing. `init`'s third parameter is called `i`, which conflicts with the loop index `i` a reader meets later in the class and does not say it is the default style attribute. The comments have to say things like "v turns in total" to explain the variable, which is a sign the name is wrong. This looks like part of a wider naming cleanup in other views and fragments as well.

I'll rename rather than restructure. There is room to pull the end-angle expression into a helper or to drop the `need / 360` term, which the comment says is always 0 here. Either would change the code's shape while I only want to make it readable, so I leave the arithmetic exactly as it is. The new names are `turns`, `duration`, `animator`, `labelAngle` and `defStyleAttr`. I choose `animator` over `animation` on purpose: the end listener's `onAnimationEnd` already has a parameter called `animation`, and reusing that name would let that parameter shadow the local and make the listener body confusing. The update listener's `curAnim` parameter keeps its name.

For the comments, the one on the turn count is reworded so it no longer needs to explain `v`. The duration comment's example becomes "2000 ms for turns=4". The worked end-angle example (toAngle 1530 ends at 1552) and the 8-sector label example stay as they are, since the numbers do not change.

Before renaming I still need to check a few things. The class may already have a field called `turns`, `duration` or `animator`; a local with the same name would silently shadow it. I also need to confirm that the body of `init` never refers to the old `i`. If it does, those uses must follow the new name; if it doesn't, renaming the parameter is purely cosmetic. Inside the draw loop, the loop variable stays `i` and only the label angle gets a new name. Any other callers pass `init` arguments by position, so they need no change.

Since the behaviour must stay identical, a test should pin the numbers that follow from these lines. With a fixed turn count, a 4-turn spin should last 2000 ms. With 45° sectors, startAngle 0 and toAngle 1530, the animator should end at 1552. For 8 sectors, labels should sit 38° past each slice start. In every branch, the turn count should stay between 3 and 5. If those values still hold after the renaming, it is safe.